The rating dialog and the API it talks to use names that describe something else entirely. Rating a salon goes through a method called createBooking, with the salon id passed as "bookingId". Refreshing tokens after a 401 goes through cancelBooking, and a fresh token pair comes back through onCancelled. Anyone reading the dialog has to rely on comments to work out that nothing is being booked or cancelled. The methods and callbacks should be named for what they actually do, so the code reads correctly without those comments. Behaviour must stay the same.

Today RatingDialogFragment calls ratingPresenter.createBooking with the access token, the salon id, the bar's rating as a string, the trimmed comment, and the user id and name. In BookingApi that method actually calls the service's rateSalon. On a 401, onUnauthorized calls cancelBooking with the refresh token, and that method really calls the service's refreshToken. On a 200, BookingApi hands back a RegisterResponse through onCancelled. The dialog then stores both tokens in SessionPrefs and calls submitRating again. The doc comments on the class and on submitRating each carry a sentence that explains this mismatch.

The fix is to rename rather than restructure. Every caller depends on BookingCallback, and the flow itself is fine. The interface methods become onTokenRefreshed and onSalonRated. The API methods become refreshToken and rateSalon, and their parameters become refreshToken and salonId. Once the names are honest, the explanatory comments can shrink. The comment noting that the rating goes out as, for example, "4.0" is still useful, so it stays. I will not merge this callback with other callbacks that have a similar token-refresh step. The feedback dialog's CheckoutCallback gets the same kind of rename, but it remains a separate interface.

Every implementer of BookingCallback has to move to the new names. That includes the test stub that implements many callbacks at once, which probably needs onTokenRefreshed and onSalonRated. ErrorKeysTest calls createBooking directly, so it must switch to rateSalon. Its expectation that the error text comes "from error_description" should stay the same, and that pins down that only names changed. It would also help to have a test showing that a 401 leads to a token refresh and then a second rating request.